MapApi has built up a lot of small redundancies that lint and the IDE keep flagging. There are unnecessary casts on findViewById and getWindowManager results, and a boolean compared against true. Some locals exist only to be returned on the next line. Some objects are constructed and then overwritten straight away, and float literals are written as casts. Nothing is broken, but the noise hides real warnings and makes the plugin harder to read. I want these spots tidied up with no change in behaviour, and the small dp-to-px helper in the offline-map code given the same treatment.

The plugin class does a lot of view work on the UI thread. It inflates marker layouts, builds dialogs, animates the legend and configures a picker dialog. In the marker, dialog and picker code it looks views up with findViewById and then casts the result to TextView, Button or CheckBox. With the generic findViewById signature the compiler infers the target type, so those casts are redundant. They probably date from before that signature existed. I can drop them for the views looked up on markerView, the dialogs, bardialog and the picker's custom layout. The behaviour stays identical, because the inferred type is checked the same way at runtime. The cast on context.getWindowManager() is also redundant, because that method already returns WindowManager.

Several methods keep a temporary only to return it. getDrawableImage stores the decoded bitmap in localBitmap, and the drawing-cache helper stores view.getDrawingCache() in bitmap. The dp conversion helper in the offline-map class does the same with px. I will return the expressions directly. While in getDrawableImage I will also rename localApplicationInfo and localResources to plain applicationInfo and resources. The "local" prefix adds nothing there.

Two legend animation paths each write new ObjectAnimator() and then immediately reassign the variable from ObjectAnimator.ofFloat. The first allocation is wasted and reads like a bug. So I will declare translateX and translateY directly from ofFloat. The arguments stay exactly the same: -widthLegend to xLegend on show, xLegend to -widthLegend on hide, and yLegend to yLegend for Y. The text-on-bitmap helper declares textX as 0f and then assigns it later. I will fold that into a single declaration and leave the centring comment alone, since the arithmetic does not change.

The remaining items are literal and type noise. isStroke == true becomes isStroke. The anchor clamping writes (float) 0.0 and (float) 1.0, which I will turn into 0.0f and 1.0f. The comparisons stay < 0 and > 1, so the clamping is unchanged. In the offline download progress code, (float) completeCode is an explicit widening of an int to float. The assignment does that implicitly, so I will drop the cast. I must keep result as a float, though. The following result / 100 needs to stay floating-point division, or a completeCode of 45 would format as "0.00" instead of "0.45". That is the one spot where a careless edit could change output, so I will check the declared type carefully.

I am deliberately not touching anything beyond these mechanical cleanups. Display.getWidth() is deprecated, and the drawing-cache approach is dated. Replacing them would change behaviour and deserves its own review. I will also leave the dialog and picker logic, the default strings and the marker layout handling as they are. I will not restructure how the dialog views are wired up, because the cast removal alone is enough for the goal.

There is no new behaviour to test, so the checks are about keeping things the same. The project should compile cleanly, and the flagged warnings should be gone from these spots. A quick run should confirm a few things: text markers render with and without the stroke, anchor offsets outside the 0 to 1 range still clamp, and the legend still slides in and out. The download progress string for a mid-range completeCode should still show two decimal places, such as 0.45 for 45. The dp helper should still give 5 for 3 dp at 240 dpi.